The ad manager talks to activity lifecycles through a set of non-standard lifecycle types. Among them, the observer type is imported under the unclear name DialogButton. These types do not match the Android lifecycle types that activities and the ad listeners actually use, so the code fails to line up. AdManager2 should use the standard androidx lifecycle owner, lifecycle and observer types so that the "show ad, then wait for resume" flow compiles and works consistently.

Right now AdManager2 checks whether the activity is a LifecycleOwner imported from a non-androidx package. It then stores activity.lifecycle in a Ref and builds a ResumeObserver or ResumeAdObserver. Before calling addObserver, it casts that observer to DialogButton, a type imported from a lifecycleapi package whose name says nothing about its purpose. The observers now implement DefaultLifecycleObserver. AdEventListener holds a Ref of androidx LifecycleObserver and a Ref of androidx Lifecycle. So the casts and imports here no longer match what they are given. The Lifecycle import in this file also has to point at androidx.lifecycle.Lifecycle so the Ref types agree.

I'll swap the imports for androidx.lifecycle.LifecycleOwner, Lifecycle and LifecycleObserver, and change both addObserver casts to LifecycleObserver. I'm keeping the cast rather than rewriting the Ref plumbing. The Ref element type is probably declared elsewhere in this file, and the listeners receive it as a LifecycleObserver Ref, so casting to the common supertype is the smallest consistent step. I still need to check where lifecycleObserver's Ref is declared, and whether AdShower's constructor takes the same androidx types. The same mismatch probably sits at the removeObserver call sites too.

The key edge case is an activity that is not a LifecycleOwner. In that case the Refs stay empty and nothing gets registered, and that behaviour stays the same. A test should show three things. First, showing an ad on a LifecycleOwner activity registers the observer. Second, a later ON_RESUME with isSuccess set calls the callback with true. Third, the observer is removed afterwards.